The payment server's fields have misleading names. The field used only as a wait/notify monitor is called `resultCode`, and the order string passed to `requestPay` is `orderId`. Readers of the pay, confirm, cancel and service-connection threads get the wrong idea. The names should say what each field is for, with behaviour unchanged.

`PayRequestRunnable` synchronizes on `server.resultCode` and waits up to 4000 ms for `onServiceConnected` to notify. If `remoteApkService` is still null afterwards, it reports the 209 error. Otherwise it registers the callback and calls `requestPay(server.orderId)`. Nothing reads `resultCode` as a result. It is only the monitor shared with `ServiceConnector`, `ConfirmClickRunnable` and `CancelClickRunnable`. `orderId` holds whatever string `pay()` receives, which is probably the full order info rather than an id. The fix is to rename them to `lock` and `orderInfo`, and to rename the catch variable `e2` to `e`.

The monitor has to stay the same object everywhere, so every `synchronized`, `wait` and `notify` site in all four classes moves to the new name together. I leave its type and initial value alone; whether a boxed `Integer` is a good monitor still needs its own look. The server class also renames its field, its clear-on-reset assignment and its comments. Tests should pin down that nothing else changes: a missing service still gives the 209 tip after the wait, a connected service gets `requestPay` with the string passed to `pay()`, and confirm and cancel still wake the waiter.